Several list-loading tasks each repeat the same inline code for putting a freshly loaded page into the adapter's list: clear it on page one, append on later pages, and do it on the handler's thread. I want one shared way to do this so the tasks cannot drift apart, with behaviour unchanged.

In ChaoshiListLoadGoodsTask, run() loads a page with loadGoodsPage(pageIndex, classId). If the page is non-empty, it computes a final firstPage flag from pageIndex == 1 and posts an anonymous Runnable to activity.handler. That Runnable clears pendingList on page one and then adds the items. Right after posting, the task sends message 16385. The other store and goods load tasks carry nearly identical copies of this block. I'll move it into a static utility that takes the handler, the target list, the page and the first-page flag. A shared base class would not work, because the tasks live in different packages and have unrelated owner types.

The flag has to be evaluated at the call, before posting, as it is today. That way a later change to pageIndex cannot affect it. The locals no longer need to be final. Because post() runs before sendEmptyMessage(16385) on the same handler, the runnable is queued first, so the list should already be updated when 16385 is handled. A test should check three things: page one replaces the list, a later page appends to it, and the list is updated by the time 16385 is processed.